The shared CursorResponseHelpers class exposes its methods under one-letter names such as n, k, p and j. Payment click handlers, the search screen, the product list and error logging all call them, and the names say nothing about what the calls do. Reading code that builds a Paytm callback URL, a per-key search counter, or an apostrophe-escaped SQL title means opening the helper every time. I want these helpers to have descriptive names at every call site, with behaviour exactly as it is now, so the code is easier to read and review.

Today the call sites read like CursorResponseHelpers.n(responseParams, "upi_order_id", new StringBuilder(...)) for the Paytm callback URL, and CursorResponseHelpers.k("SEARCH_KEY_COUNT_", searchKey) for the shared-preference key whose stored value goes up by one. Apostrophe escaping is CursorResponseHelpers.p("'", "compile(...)", title, "input", title).replaceAll("''"). In another file, j(exc, new StringBuilder("---Error : ")) builds the logged error message. From how the results are used, n probably appends a map value for the given key to the builder and returns the string. k probably concatenates its two arguments. p probably hands back a regex Matcher over the input, and j probably appends the exception's message. The only problem is the names, which hide all of this.

I plan to give each method a name that reflects its use: appendMapValue for n, concat for k, matcher for p, and appendErrorMessage for j. I will update every caller in the same pass. Inlining the logic at each site would be another option, but the helpers are called from many classes, so that would spread duplicate code. Keeping the old names as delegating aliases would leave two names for one operation and invite new code to keep using the letters. A straight rename keeps the arguments and results the same and only changes what readers see. The odd literal arguments to p, "compile(...)" and "input", stay as they are. I am not changing what the helper receives, only what it is called.

The caller list matters more than the helper. Some sites import CursorResponseHelpers, and others use the fully qualified com.google.android.material.datepicker.CursorResponseHelpers, as PaymentFragment, ProductListCallbacks and FailableDispatcher do. I will search the whole project for each old name, in both forms, so that none is left behind and the build compiles. In this file, the counter code passes concat's result to putInt but still builds the key with "+" for getInt. I will leave that line as it is, since the two keys should match as long as concat really concatenates. The delete-then-insert order for search_recent also stays unchanged.

Tests should show the behaviour is identical. Search key rasi should still read and write SEARCH_KEY_COUNT_rasi and store the old value plus one. A title containing an apostrophe should still have it doubled in both the DELETE and the INSERT. The callback URL should still end with the upi_order_id value. The "---Error : " message and the PDR_STORE_BUY_* preference values should be unchanged. A compile check that no old single-letter references remain would catch missed callers.